The login-result request code is written as a bare 103 in BaseActivity and in several other activities, and MainActivity also uses a bare 106. Readers cannot tell what these numbers mean, and the copies could drift apart. Each code should have a single named definition that every screen refers to.

Right now BaseActivity.onActivityResult checks for requestCode == 103 before it reads a UserInfo from "resultData" and passes it to onLoginChaned when the result is RESULT_OK. The same literal 103 also appears in MeActivity, in SecurityCenterActivity and in MainActivity's switch. MainActivity separately handles a bare 106 for the transfer case, and its comment admits that these two stand out from the named constants around them. The trouble is only readability and consistency; the behaviour is fine. I'll refer to named constants in the Constants utility class, ACTIVITY_REQUEST and ACTIVITY_REQUEST_TRANSFER, because the other request codes already live there. A local constant in BaseActivity would be the wrong home, since MainActivity and others need the code too.

The value has to stay exactly 103, and the one for 106 likewise. It must also be a compile-time constant so it is valid as a switch case label. Whatever starts the login screen, probably goLoginActivity, needs a look to confirm it passes the same value. Comments that mention "103" should be reworded to name the constant. A test should confirm that a RESULT_OK result carrying "resultData" with this code still reaches onLoginChaned, and that other codes are still ignored.